In the order form's position list, rows sometimes show stale data after scrolling. A row can keep the exchange label from another position, keep its product label hidden even though it has a product type, or keep a disabled, tinted icon on an open position. Every row should show only its own position's state.

The rows are recycled, so any view property set on one bind persists into the next unless it is set again. Three spots in OrderFormPositionAdapter's bind do not do this. First, exchText is set only for N with a non-X exchType, B or M. For any other combination the old text stays, as the current comment says. Second, secondText is hidden when productTypeName is null or empty, but the non-empty branch never makes it visible again. Third, the open-position branch sets fifthText to OPEN, shows seventhText and restores rootLayout's alpha. It does not touch thirdIcon, which another branch probably disables and tints.

The fix is to make each branch set its state explicitly, not to reset everything up front. So exchText gets an empty string in the fallback case, secondText becomes VISIBLE inside the non-empty check, and the open branch re-enables thirdIcon and calls clearColorFilter. The exchText comment also needs to describe the clearing. A test should bind one holder to a closed row with an unknown exchange and a null product type, then to an open row, and check the label text, secondText's visibility, and thirdIcon's enabled state and color filter.